The choice bottom sheet's binding setup no longer matches its layout. The layout is now called fragment_choice, and the click-callback variable on its binding is now onTextClicked. The fragment should inflate the renamed layout and wire the view model's link handler through the renamed variable, so that link taps in the sheet keep reaching the view model.

In onCreateView, ChoiceFragment inflates R.layout.choice_fragment through DataBindingUtil and casts the result to ChoiceFragmentBinding. It then sets viewModel and lifecycleOwner, assigns viewModel::onLinkClicked to linkClickHandler, and sets isCancelable to false. The binding class now describes fragment_choice and exposes a bindable Function1<String, Unit> named onTextClicked, with BR.onTextClicked at 36. There is no longer a linkClickHandler to set and no choice_fragment layout id, so both references have to follow the rename. The cast to ChoiceFragmentBinding can stay, since the class keeps that name.

I am only renaming. The bound method reference, the lifecycle owner and the non-cancelable start stay as they are. The mapper's getLayoutId has to resolve "layout/fragment_choice_0", and that still needs a look. A test should inflate the fragment, confirm the binding is the expected type, and check that tapping a link in the description calls onLinkClicked with the link's URL.